The backup sources that deal with Microsoft SQL Server do not compile. They refer to the instance and database types nested in SQLServerMgr by names containing a dollar sign, such as SQLServerMgr$SQLInstance, and the compiler cannot resolve those names. The build should succeed and SQL Server backups should behave exactly as before: the same instances and databases are listed, selected and backed up.

In this backup job, the imports name SQLServerMgr$SQLDataBase and SQLServerMgr$SQLInstance. The loop over instances casts each entry to the instance type to get its name. The loop over databases skips any entry that is not the database type and casts the rest to read getDataBaseName. The problem is that SQLInstance and SQLDataBase are declared inside SQLServerMgr, so in source they have to be written as SQLServerMgr.SQLInstance and SQLServerMgr.SQLDataBase. A dollar-sign form is not a name the compiler resolves to a nested class. Every import, cast, instanceof check and declaration that uses that form fails. The same pattern appears in JMSSQLTreeExplorer, in SqlServerBackupJob, and inside SQLServerMgr itself. Other callers, probably including SqlDatabaseNode, still need a look.

I could import each nested class on its own, but I'd rather import SQLServerMgr once and write SQLServerMgr.SQLInstance at each use. That keeps the owning class visible and keeps the fix the same across every file. Inside SQLServerMgr the simple names SQLInstance and SQLDataBase are enough. Nothing about behaviour should move. The instanceof guard must still skip non-database entries, and the selection path stays "Microsoft SQL Server" plus separator, instance name, separator and database name. A test should confirm the sources compile, that only databases whose path isBackupSet-selected are backed up, and that stray list entries are ignored.